The analytics, error-reporting and feature-flag facades are scattered across packages. Different modules import Analytics, ErrorReporter and FeatureFlags from different places and reach them through different accessors, such as an `instance` property, `log`, `Log2`, or `track` versus `logEvent`. The tutorial HUD swipe controller still uses the old telemetry and features locations. It should use the same shared Analytics, ErrorReporter and FeatureFlags as the rest of the app, with identical event names and error reports, so there is one consistent reporting path.

Right now `TutorialHudSwipeController` imports `features.FeatureFlags`, `telemetry.Analytics` and `telemetry.ErrorReporter`. It reaches them through singletons: `Analytics.instance.track(...)` for the "tut_hud_swipe_start" and "tut_hud_swipe_done" events, and `ErrorReporter.instance.logException(...)` in two places. One is when `start()` runs a second time. The other is the inconsistent-mode branch where `hud.isCollapsed()` is true yet we still force mode 2. Other modules are moving to `analytics.Analytics`, `report.ErrorReporter` and `config.FeatureFlags`, where the calls are made directly on the object as `Analytics.logEvent` and `ErrorReporter.logException`. This file has to follow, or it ends up bound to packages that are going away.

I'll change only the imports and the call shapes. Event names, payloads (null), exception types and messages stay exactly as they are. I'm not touching the control flow either. The second `start()` still reports and then proceeds, and the collapsed-hud case still reports and then sets mode 2. Both are documented in the comments, so changing that behaviour belongs somewhere else. I'm not adding a local wrapper or keeping an `instance` shim, because the whole point is to have a single direct-call API.

`FeatureFlags` only changes its import here. Someone should still confirm that the members this file uses exist under `config.FeatureFlags`. A test should check that starting and finishing the swipe emits the same two event names through `Analytics.logEvent`, and that calling `start()` twice still sends an `IllegalStateException` with the same message to `ErrorReporter.logException`.